After the SMS-processing service handles an incoming message, it never stops itself. This happens whether the message has no tracking numbers, there is nothing to process, or the background sync has finished. The service stays alive after its work is done, holding resources. Each start should shut the service down once the work for that start is complete, while keeping the current START_STICKY behaviour.

At present onStartCommand has three outcomes. It can return START_STICKY early when barcodes is empty. It can fall past the outer if entirely. Or it can launch a SyncTask and return at once. None of these paths calls stopSelf, so the service runs indefinitely after every start. I want each start to end the service once its own work is finished. For the two synchronous exits that is immediate. For the sync path it has to wait until the AsyncTask completes. I use stopSelf(startId) rather than plain stopSelf(). If a second SMS arrives while an earlier SyncTask is still running, an older task finishing calls stopSelf with a stale id. Android ignores that call because a newer start exists, so the later work is not cut off. To make this work, SyncTask has to carry the startId through its constructor.

Inside onPostExecute I place the stop at the top. The stop only takes effect after the method returns, so the rest of the result handling, such as saving barcodes as PENDING, still runs. START_STICKY stays as the return value on every path. A test should cover three cases. A body without barcodes stops the service. A null intent or no-message start stops it. With overlapping starts, the service stays up until the last SyncTask finishes.